The topic spec image list loads each ImageInfo's image path with the loader's default display settings. It does not use the shared display configuration that other screens probably use. Images in this list should load with that common configuration so behaviour matches across the app.

In getView, TopicSpecImgAdapter reuses or creates an ImageView set to adjust view bounds with FIT_CENTER scaling. It then calls mImageLoader.displayImage with only the image path and the view. Without a DisplayImageOptions argument, the loader falls back to whatever global defaults were set up. Those probably lack the caching, placeholder or decoding settings wanted for these images. The project already seems to collect its option presets in ImageLoadHelper.setOptions, which takes an integer selector. Passing ImageLoadHelper.setOptions(2) as the third argument is better than building a DisplayImageOptions inline here, because the configuration then stays in one place.

I still need to check that preset 2 exists and suits full-width spec images, since its contents are set inside the helper. Other adapters may be getting the same treatment at the same time. A test should confirm the adapter passes the options from the helper rather than null, and that scaling and the recycled-view path stay the same.